Several Robolectric UI tests (civilization, post-safety, student certification, election and others) each repeat the same long ritual twice. One version picks a row from a selection list started for a result and feeds the result back. The other answers the system file chooser with a fake PDF written to the cache folder. The copies have drifted: some check that the intent is ACTION_GET_CONTENT and some don't, and some register the pdf MIME mapping and some don't. I want these steps to read as one line each in every test, behave the same everywhere, and stop forcing tests to declare IOException.

Today each test that picks from a list (an organization, a school, an intention post) repeats four steps. It calls Steps.started to get the intent the screen launched for a result, opens it with Steps.open, clicks the visible row with clickWhenShown, and hands the picker's result code and intent back through shadowOf(from).receiveResult. Tests that attach a file do something similar. They build a File in the application's cache dir, write a small "%PDF-1.4 …" body with Files.write, register pdf as application/pdf on the shadow MimeTypeMap, take the next activity started for a result, and answer it with RESULT_OK and a file Uri. Because Files.write throws IOException, every such test method carries throws IOException, and each test file imports File, Files, Uri, MimeTypeMap, RuntimeEnvironment and Intent.

The real problem is inconsistency as much as length. The reporting test in the civilization suite asserts that the picker intent is ACTION_GET_CONTENT, but the create and upload-material tests skip that assertion. The student certification test never registers the MIME mapping. A screen that launched the wrong kind of intent would slip through in some tests and not others. A test that forgets the MIME mapping probably depends on whatever earlier code registered it on the singleton.

I'll add two helpers to Steps next to started and open. The first is choose(from, listClass, rowText), which does the four-step list pick. The second is document(screen, name), which answers the file chooser. document always asserts ACTION_GET_CONTENT, always registers the pdf mapping, writes the file under the given name, and returns the File in case a caller wants it. I'll catch IOException inside and rethrow it as an AssertionError, so callers lose their throws clauses and a disk failure still fails the test loudly. The file body will include the name, encoded as UTF-8, so each fixture differs a little. The tests only check the name reaching the UI, not the content.

One alternative is a JUnit rule or a base test class that holds the file setup. That would tie the fixture to test structure, and these steps happen mid-flow after a specific click. Plain static steps match how Steps is already used. Another option is to keep writing the file in each test and only wrap the result handling. That leaves the drift in place, and the drift is exactly what I want gone.

One ordering change needs care. Tests currently create the file before clicking the add button, and in the material-upload test the chooser is started by clickWhenShown on "上传材料". With the helper, the click comes first and document reads the next started-for-result intent afterwards. That is fine because the screen only reads the Uri once the result arrives. Still, getNextStartedActivityForResult consumes the intent, so nothing else may pop it in between. The election test's deed upload also needs checking under the new ACTION_GET_CONTENT assertion: if that screen uses a different chooser action, it will now fail. Any screen that launches a different chooser action will trip it too. Names like "张明的简历.pdf" are non-ASCII, so writing the bytes as UTF-8 avoids depending on the default charset, though the name only shapes the file path and the body text.

Every caller has to change: the civilization, post-safety, student-certification and election tests, plus others that follow the same pattern. Their now-unused imports go, including the static shadowOf where nothing else uses it. The existing assertions still pin the behaviour down: the organization text appears in organizationTv, the success toasts show, the résumé layout is shown, and the uploaded material name appears. Those tests passing unchanged is the evidence the helpers reproduce the old steps, now with the stricter intent check in every case.